CircleProgressView writes its progress and track colors as negative decimal integers, so no one can tell which colors are used or safely adjust them. The colors should read as ordinary ARGB hex values while the ring looks exactly the same as it does today.

Right now `progressColor` defaults to -12877066 and the background paint in `init()` uses -1710101. These are packed ARGB ints written in signed decimal form. I work out the hex form of each. -12877066 is 0xFF3B82F6, an opaque blue. -1710101 is 0xFFE5E7EB, an opaque light grey. Writing them as 0xFF… literals gives the same int values, so nothing changes at runtime.

I could call `Color.parseColor` or `Color.rgb`, or move the colors into resources. But parsing a string costs work at runtime, and resources need a Context and extra files. A plain hex literal keeps the field a simple int. The one edge case is the alpha byte: it has to stay FF, or the ring turns transparent. Java accepts 0xFF… as an int literal even though it is larger than Integer.MAX_VALUE, so no cast is needed. This fits the cleanup of boxing and magic numbers in the widget code. A test only has to check that both constants equal the old decimal values.